The two ways our tests press a labelled view pick their view by different rules. The view-clicking helper can even choose a clickable view that is not on screen. Both should choose the same view a real user would touch, so that screen walks and clicks behave alike.

Right now `ScreenWalkTest.touch` and `AppTest.tap` each search for the view behind a label, and the rules differ. `touch` starts from `withText` and then overrides it with any clickable, shown view whose content description equals the label exactly. Because it overrides on every match, the last match wins. `tap` takes the first clickable exact-description match but never checks `isShown`, so it can press a hidden view. Failing that, it falls back to `withText` and then to the first described view. I want one rule for both: a shown, clickable, exactly described view first, else the view showing the text, else the first view described by it.

I'll move that rule into a static helper in `AppTest`. `tap` keeps its climb to the nearest clickable parent, and `touch` keeps touching the middle of whatever the helper returns. This changes two things for `touch`: when several views match, the first now wins instead of the last, and it can now fall back to a described view that is not clickable. A test should put a hidden clickable view and a shown one under the same description, and check that both helpers reach the shown one.